Several shared identifiers are misspelled: `CREDIT_OTER`, `FOOTER_NORMORE`, and the request helper `getMateParams`. Each of them reads as a typo and makes search and review harder. I want them spelled correctly everywhere they are used, with no change in behaviour or in the values sent to the server.

The constants class holds `CREDIT_OTER = "OTHER"` and `FOOTER_NORMORE = 2`. The HTTP helper exposes `getMateParams()`, which returns a fresh map holding appid and stamp. These names only affect source code. The values matter more: the class comment warns that the strings go over the wire. So I rename the identifiers to `CREDIT_OTHER`, `FOOTER_NOMORE` and `getMetaParams`, and I leave "OTHER" and 2 untouched. I fix the comment's mention of `FOOTER_NORMORE` as well. I don't keep deprecated aliases, because every caller is inside the project and an alias would leave the typo in place.

Every call site has to move at the same time, or the build breaks. That covers the activities, `ConfigHolder`, `UserHolder`, `PagingEngine`, `PictureItem`, the test base `BoardTestBase` and the test `SettingsTest`. Uses of `CREDIT_OTER` still need a grep. While I'm in `MyBoardAty`, I'll also fix the `inputmanger` local. The existing tests should pass unchanged, since the request params and the footer state values stay the same.